The transferred orders list shows the creator, dates, destination, note and status for each order, but not how many stocks each transfer holds. Each row should show that stock count, and it should stay correct when the list is searched or filtered.

The adapter's view holder finds the row's text views by id and fills them from per-position lists such as _TransferOnList, _OrderStatusList and _CreatedOnList. The activity already builds a NoOfStocksList, but the value never reaches the row. I'm binding a new view holder field, noOfStocks, to R.id.noOfStocks_transferred and setting it from _NoOfStocksList at the same position. This follows the pattern the other fields use, so I'm not restructuring the adapter into a row model object. The row layout probably still needs that view added, and I need to check that the adapter's constructor accepts and stores the list.

The risky part is keeping the parallel lists aligned. The activity needs a searchNoOfStocksList that is created, cleared and filled alongside the other search lists. childNoOfStocksList has to be filled in both the search branch and the unfiltered branch. Otherwise get(position) can throw, and that exception would be swallowed by the adapter's catch block and leave the row half-filled. A test should check that each row shows the right count, both unfiltered and after a search.